When the saved language is not in the language list, or the ticked row is scrolled off screen, tapping a language in settings fails. The app falls into its error path, resets the language to the device default and offers a restart, instead of choosing the tapped language. Tapping any language should save it, tick it, and ask to restart.

Right now getView shows the check mark only when a row's alias equals selectedLang, and it never hides the mark on other rows. Recycled views can therefore keep a stale tick, so I need the else branch to set INVISIBLE. The click handler calls listView.getChildAt(selectedLangPosition) directly. That has two problems. getChildAt takes an index counted from the first visible row, not the adapter position. And when selectedLangPosition is -1, because the saved language such as "fr" matches no alias, or when the ticked row is off screen, it returns null. The NPE then lands in the catch, which resets "lang" to the device language.

I'll subtract getFirstVisiblePosition() from the position and null-check the result. No tick to hide is simply a no-op, not an error. I also update selectedLang on click so that rebinds tick the new row and not the old one. The catch stays for any other failure. A test should save "fr", open the language list, tap the first row, and then check that "lang" becomes that row's alias ("ar"), that its check is visible, and that the restart confirmation dialog shows.